When a user logs in by phone and the network drops just as he types the SMS code (typing the code triggers the login), the app should tell him the network is unavailable and clear the loading spinner. Today it is not pinned down that he sees the network-error toast and that no spinner dialog stays stuck over the login page. Stuck spinners leave users unable to retry.

The phone-login flow in AccountJobsTest already covers the happy paths. Consent, launch, tap loginByPhone, enter a number, tap tvSendCode, then read the code from the backend log with Screens.smsCode. Entering the code in login_code_input starts the login by itself, since there is no separate submit button. The offline case has no coverage. Probably the spinner is shown before the request and only dismissed on a success or failure callback, so a no-network path that returns early, or a callback that never runs, would leave the dialog up. I still need to look at the login code to confirm which path it takes.

I want a test that reproduces what the user would actually do. I run the real flow up to the agreement checkbox (loginAgreeCheckClick) and only then take the network away, using Robolectric's shadow ConnectivityManager and setting the active network info to null. That leaves sending the code unaffected. Then I type the code and let the looper idle. The test should assert that the toast reads exactly "网络异常，请稍后重试！" and that Screens.dialog() is null, meaning no spinner is still showing. This needs imports for assertNull, Context and ConnectivityManager. If the assertion fails, the fix belongs in the login path, so that the spinner is dismissed whenever the network is missing.